ActionButton still reads its colours straight from the LocalAppColors composition local. The rest of the UI is moving to the app theme's colour accessor. The button should take its brand-pressed background and invariable primary text colour from that accessor, so that all components resolve palette colours the same way.

Right now ActionButton imports app.theme.LocalAppColors and reads backgroundBrandPressed and textIconsPrimaryInvariably through LocalAppColors.current. Other screens, such as DismissibleDialog, are switching to AppTheme.colors. The new MobiColors holder carries both of these token names, so the button can switch over without renaming anything. If it keeps the old local, it ends up tied to a provider that the rest of the app no longer goes through. That is probably the reason for the move, though I should check whether LocalAppColors is still provided anywhere.

The change itself is small. I swap the import to AppTheme and read both colours through AppTheme.colors. I also update the comment so it names the new source. The shape logic and the Button call stay as they are. A test should render ActionButton under a theme with known colours and check that the container and text use backgroundBrandPressed and textIconsPrimaryInvariably from that palette.